The online button-content lambda no longer builds. It still refers to types and helpers that the project does not provide: a chip scope, chip colours and chip defaults, measure scope, measurable and placeable, an image vector builder, a colour helper, a dp helper, and a register-mode check in the home package. It also uses the composer and the remembered-value sentinel without importing them. Please bring this file in line with the runtime and UI classes the rest of the online and player screens already use. Every branch must keep its current behaviour: label choice, layout, chip, download icon and progress indicator.

This lambda switches on an index. Several branches draw online UI. One remembers a color-filter draw lambda keyed on the colour, the state and the flag. One picks a register or login label from the mode state. One is a measure policy that measures the single child with the incoming constraints and reports exactly the child's width and height, with placement delegated to WindowEffectLambda. One draws a chip through chip defaults. One lazily builds and caches a filled download vector in DownloadIcons.cachedIcon. The last draws a circular progress indicator tinted with onSurfaceVariant at 0.72 alpha and a 24 dp stroke. None of that logic is wrong. The file fails only because it names symbols that are missing from the build.

Those symbols are material.ChipScope, ChipColors, ChipDefaults, measure.MeasureScope, Measurable, Placeable, unit.PackedSize, vector.ImageVector, ImageVectorBuilder, PathFillType, graphics.SolidColor, graphics.Color, paths.PathBuilder, shapes.DpUtils, runtime.MutableIntState and app.home.AuthModeKt. The file also casts to q_2 and compares against m_2.a without importing either from the W package. The sibling settings and screen-content lambdas already use the project's real names: W.q_2 for the composer, v0.e_2 for an image vector, p0 colour helpers, and the U chip classes. So the fix is to map each stale reference to the class the project actually ships, not to write wrappers that recreate the old names.

Here is the mapping I plan to use. The chip scope becomes a3_2, the colours L2_2, and the defaults Q2_2.a, whose b method takes the same arguments. The measure types become F0.M_2 and F0.J_2, and the constraints come from the a field of c1.a_2. Measuring is J_2.a, the placeable is V_2 with its size in s_3 and t, and the layout call is M_2.x. The vector builder is v0.d_2 with a, to add a path, and b, to build. The fill type is v0.F_2.a, and the solid brush is p0.V_2 over black, p0.v_2.b. For the path I use the real androidx PathBuilder, with its no-arg constructor and getNodes(). The colour copy becomes p0.v_2.c, and the dp helper becomes I.e_2.b. rememberedValue becomes composer.P(). The register check goes to SignupModeHelper.isSignUpMode. I also drop the MutableIntState cast on the R0_2 state, since WindowEffectLambda probably accepts R0_2 directly. Its constructor still needs a look to confirm that.

I keep every constant as it is: 0.72f alpha, 24 dp, the 24 by 24 viewport, the builder's trailing 96 argument, the path coordinates, and the chip flags changed & 0xE | 0x6000. The comments already describe the intended behaviour, and I don't want a naming fix to change pixels or recomposition behaviour. The skip masks 0x13 and 0x51 stay as well.

There are some edge cases. The icon cache must still be written only when null, so the vector gets built once per process. The label must still default to login whenever the mode check is false. The measure branch must not add padding or change placement, because WindowEffectLambda still receives the placeable and flag. Other files change their imports the same way, and further files probably need the same pass. Any remaining reference to AuthModeKt, HomeIcons or the old material package elsewhere still needs checking.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should show the register label in sign-up mode and the login label otherwise. The layout node should report its child's exact measured size. The download icon should be the same cached instance across compositions. The progress indicator should use the 0.72-alpha onSurfaceVariant colour.